In StoreLauncher, calls go to helpers named a_2.A and o_2.z. These names say nothing about what the helpers do, so the Play Store launch path is hard to read and maintain. The same helpers are used across the app, and every call site should read clearly and consistently.

StoreLauncher imports c.c.b.a.a_2 and app.ads.util.o_2. In the catch block of the store-opening path it calls a_2.A(e2, context, e2). Before pinning the intent to the Play Store package, it checks o_2.z(context, "com.android.vending"). Those calls say nothing about intent. The first reports the caught exception with the context. The second asks whether a package is installed, so that i.setPackage is only applied when it is. Other files reach the same helpers through names like o_2.h0, o_2.O and c.n.e.a.c.o_2.d0, so renaming only here would leave things inconsistent.

I am switching StoreLauncher to StringUtils.reportException and AdHelper.isPackageInstalled, with the same arguments and the same branching. Behaviour should not move: the flags, the conditional setPackage and the catch-all all stay as they are. Logger, YoutubeTipDialog, AdConfigLoader, AdManager, the image fragments and the settings and private site screens move to the same names. I still need to check that nothing references the old classes. A test should confirm that the intent gets the com.android.vending package only when that package is reported as installed.